ReasonCardContent, the composable lambda that renders a confirm dialog, is hard to read and easy to misuse. Its fields are called subtitle, title, reason, confirmEnabled, onOpen, onClose and value, but what they carry is the dialog's title, text, confirm label, confirm callback, delete callback, dismiss callback and read-only flag, in ConfirmDialog's parameter order. The constructor and invoke parameters are just str, obj and similar. The field, constructor and invoke argument names should say what each value is, to match the sibling content classes. Runtime behaviour must stay exactly the same.

Today the class stores nine captured values and, in invoke, casts the first argument to Composer and unboxes the second without using it. It then calls ComposeUtils.ConfirmDialog with the captured values in constructor order, followed by the composer, updateChangedFlags(changed | 1) and defaults. The names are the problem. The first string is called subtitle but fills ConfirmDialog's first slot, and the second is called title but fills the second. confirmEnabled is really a Function1 callback, onOpen and onClose are two Function0 actions, and value is the boolean that goes just before the composer. Anyone reading or building this class against ConfirmDialog is steered wrong.

I'll rename the fields and constructor parameters to title, text, confirmLabel, onConfirm, onDelete, onDismiss and readOnly, keeping changed and defaults. These names probably match ConfirmDialog's own parameters, which I should confirm. I'll rename the invoke arguments to composerArg and changedArg, as I'm doing across the other Function2 content classes. I'll also drop the throwaway locals (i, z, str) and read the fields directly in the call. The argument order must not move. The tempting alternative is to keep the old field names and only add comments, but that leaves a field called title feeding the text slot. The constructor signature stays positionally identical, so callers building the object don't change. The fields are public, though, so any code that reads subtitle, reason, value and so on directly still needs a look and an update.

A test should pin down that, for distinct inputs, ConfirmDialog receives each value in the same position as before. It should also check that the flags passed are updateChangedFlags(changed | 1), that defaults is forwarded untouched, and that the second invoke argument has no effect.